The armor items build their client-only render models as soon as their classes load, which probably breaks a dedicated server that loads these items for registration. Models should only be created on the client when first rendered, while staying shared by every piece and wearer.

Today MetroidArmor, PowerSuit, PEDSuit and VariaSuit each hold a static final model (noArmor, power, ped, varia, variaMH) built in the field initialiser. So the ModelBiped subclasses are built whenever the item class initialises, on either side. I want the fields marked @SideOnly(Side.CLIENT), no longer final, and filled in getArmorModel on first use. Moving them into ClientProxy would break the public VariaSuit.varia and variaMH that PhazonSuit already hands out. So I keep the fields where they are. A plain null check probably suffices because rendering runs on the client thread.

The edge case is PhazonSuit. It may render before any Varia piece, so it needs the same null check on both Varia models. Whichever suit renders first then makes the shared instance. The test must pin this down. A bare assertSame against VariaSuit.varia would still pass if both were null. So it should first assert that the Phazon leggings return a ModelVariaSuit, then that it is the same object.